Several test classes for the NetCDF jobs each keep their own private copies of the same helpers: parsing from a server URL, reading grid values, building properties, parsing ISO times, a regular hourly time step, and ad hoc dumps of the content. Those dumps differ in format from the text the import tests already compare. Move these helpers into the shared test helper so every job test uses one parse and one text form. Export tests also need a read-back comparison that tolerates reordered series and properties and still shows units and empty comments.

Right now the shared helper, ImportedText, only parses a file the way the host does and writes what the handler received as text, one line per series. Server import tests and download parser tests each carry their own private `parse` over a `ServerParser`, with different signatures: one takes user and password, the other only a password. ServerImportJobsTest also has its own `dump` with a shorter time format and a different flag notation, plus private `coverage`, `properties` and `time` helpers. The export tests have a `describe` and an `importFile` of their own. The same behaviour gets asserted in three formats, and a fix to one copy does not reach the others.

My plan is to give ImportedText a second `parse` overload for `ServerParser` that takes a URL string, user and password and returns a `TimeSeriesImportContent` built from a `TimeSeriesImportContentHandler`, just like the file overload. A caller that has no user passes null. `coverage`, `properties` and `time` move over unchanged in behaviour. The tests then import them statically and drop their own copies and the imports those copies needed. The hourly `TimeStep` that some tests build inline becomes the shared constant `HOURLY`. It is regular, and its step, maximum step, next and previous time all use 3600000 ms.

For exports, plain `text` is not quite right. A serializer may write series in a different order, and the properties' `toString` order is probably not guaranteed to survive a round trip. The unit is also part of what an export must preserve, yet `text` leaves it out. So I am splitting the work into a private `lines(content, compare)` that returns one string per series. `text` joins those lines as before. `sortedText` sorts them first, and in compare mode it adds the unit after the parameter, sorts the entries inside the properties braces, and prints a comment even when it is empty. That last point lets a round trip that turns a null comment into an empty one, or the other way round, show up as a difference. I prefer one renderer with a flag over a second dump format, because the whole point is to stop formats drifting apart.

Some edge cases need care. Sorting the properties relies on `toString` producing "{a, b}". I strip the braces, split on ", ", and rebuild the string from a `TreeSet`. A value that itself contains ", " gets split into fragments, but equal inputs still produce equal output, so the comparison stays consistent. The `TreeSet` would merge duplicate fragments, though keys should be unique anyway. When properties are empty I `continue`, and that is fine because properties are the last thing written for a time. The grid branch now calls `coverage(content, t)`, which sets the content time index again to the same `t`, so nothing changes there. `text` narrows from `throws Exception` to `throws IOException`, which existing callers tolerate.

Beyond the three test classes, the export tests need small local wrappers, something like `imported` and `readBack`, that call `parse` and `sortedText`. Wherever they strip ancillaries for the MATROOS comparison, they have to match the new text format: " flag n", quoted comments and braced properties, rather than the old `describe` patterns. Every assertion that compared `dump` output has to be rewritten into the `text` format, which uses full ISO instants.

Tests should pin down a few things. The server import and download assertions should still hold once they are expressed through `text`. An exported station series with flags, comments and properties should read back equal under `sortedText`. The grid export should read back equal too, with its extremes still checked through the references parser.